The recomposition helpers in app.weather.ui, such as IntervalToggleRecomposer, refer to Compose through opaque names. The composer parameter is typed q_2, the captured modifier is typed j_2, and the flag helper is g3_2.d. Their KDoc repeats those names too, so it is hard to tell what these classes pass around. They should use the real Compose runtime and UI types and the real flag-update function, with no change in behaviour.

IntervalToggleRecomposer implements Function2. It captures a WeatherForecastLongInterval, a boolean and a value of type j_2. In invoke it casts the first argument to q_2 and reads the incoming flags but ignores them. It then calls g3_2.d(7) and passes the result, together with the captured values, to IntervalTemperatureKt.intervalTemperature. The opaque names hide the fact that q_2 is the Compose Composer, j_2 is a Modifier, and g3_2.d is RecomposeScopeImplKt.updateChangedFlags. So I am switching the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier. I am also retyping the field and constructor parameter as Modifier and fixing the KDoc to say Modifier. I considered keeping the aliases and only adding comments, but that would leave call sites and signatures opaque, so renaming is cleaner.

The logic stays the same. The constant 7 is still used regardless of the flags, and the unused int constructor argument stays unused. The sibling recomposers (IntervalCardRecomposer, TimeOfDayRecomposer, TitleRecomposer, SubtitleRecomposer, ForecastCardRecomposer) get the same treatment so they stay consistent. The composable targets like intervalTemperature probably need matching signatures, and that still needs a look. A test should pin that invoke forwards the captured interval, boolean and Modifier along with updateChangedFlags(7), and returns Unit.